In WidgetEdgeView, setEdgeViewModel wires its database query through the single-letter operators f, b and c. It also passes three unclear helper objects, q13.d, q13.b and m23.INSTANCE, as extra callbacks. That makes the threading and the subscription hard to read and maintain. It should read as ordinary RxJava, the same as the sibling edge views and fragments.

Right now setEdgeViewModel takes the query from database.b.u().c(edgeModel.l). It calls f(Schedulers.io()), then b(AndroidSchedulers.mainThread()), then c(pz2, q13.d, q13.b, m23.INSTANCE), and adds the result to disposables. From the scheduler arguments, f is probably subscribeOn and b probably observeOn. The four-argument c looks like the full subscribe overload, with the error, completion and subscription handlers spelled out as q13 and m23 objects. I want to use the named RxJava calls: subscribeOn, observeOn, and a one-argument subscribe with pz2. That drops both imports.

The risk is error handling. If q13.d is the stock error consumer, the one-argument subscribe behaves the same. If it does something custom, such as logging or swallowing errors, I lose that, so I should still check it. The other edge views and widget fragments get the same rewrite. A test should confirm that pz2 still receives results on the main thread and that the disposable still gets added.